The welcome blur in the tile overlay reads its radius from an opaque, unclearly named dimension type. That type's field `d` hides what the value is. The radius should be read as a proper Compose `Dp` so the code says clearly that it is a density-independent length. Blur behaviour must stay exactly the same. The same cleanup is going on in the related tile and grid code.

Right now `TileOverlayLambda` casts `welcomeBlur.getValue()` to `j2.f` and reads its `.d` field twice. It reads it once to compare against 0.5 and once to get `radius`. Nothing in that says the value is a Dp. The sibling code in TileButtonKt reads elevation the same way, and ResponsiveHeader builds `tileWidthKey` with that type, so I'm moving all three over to `androidx.compose.ui.unit.Dp`. Here I add the import and replace both reads with `((Dp) welcomeBlur.getValue()).getValue()`. The comparison logic stays as it is. Blur is still applied only when the radius is strictly above 0.5, and the same radius is still used for both axes.

This only works if the state actually holds `Dp` instances at runtime. Otherwise the cast throws. I need to check what writes into `welcomeBlur`, probably an animated Dp state somewhere else. A test should confirm the boundary: a radius of exactly 0.5 draws no blur layer, and a radius just above 0.5 does.